In debug builds our HTTP client accepts any server certificate and any hostname, so a debug build will complete a TLS handshake with a server that no recognised CA signed, or one whose certificate names a different host. That makes debug behaviour differ from what a real trust check would do and hides certificate problems until later. Debug builds should instead trust the system's CAs and check hostnames the usual way, while still logging request bodies as now. The cached-CA set-up must keep working as it does. A test should show that a debug-mode connection refuses an unsigned server.

Today `SSLSocketClient` offers two TLS set-ups. The debug one is built on `trustAllManager`, an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted-issuer list is empty, and on a `HostnameVerifier` that always returns true. `RetrofitClient` installs both when `DOFConfig.debug` is set, and it installs the same factory and manager again in the path that rebuilds the client with `newBuilder()`. So in debug mode any certificate chain from any host gets through the handshake.

The cause is simply that the debug trust manager and hostname verifier check nothing. What I want is the platform's own trust decision: a manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it loads the system CA set, taking the first `X509TrustManager` it yields. For hostnames I'll return OkHttp's `OkHostnameVerifier.INSTANCE`, which is the check OkHttp applies by default, so debug and non-debug hostname handling line up.

I could point debug builds at `MTrustManager` through `getCASslSocketFactory`, since that already exists, but that trusts only the cached CA list, and debug builds should reach ordinary servers signed by system CAs without depending on that cache. Dropping the debug branch's SSL calls altogether would also be possible, but keeping an explicit factory and manager pair keeps the `factory(...)` helper and the two call sites in `RetrofitClient` symmetrical with the CA path, and the class comment can simply say the debug set-up trusts the system's CAs. I'll rename `trustAllManager` to `trustManager`, because the old name would now be wrong; that means both `sslSocketFactory(...)` calls in `RetrofitClient` change, and any other users of the old name across the project still need a look.

On edge cases: `filterIsInstance<X509TrustManager>().first()` throws if the platform returns no X509 manager, which I accept because TLS through OkHttp cannot work without one. The manager is built once when the object is first loaded, so there is no per-request cost. The `getCASslSocketFactory` path stays as it is.

For the test I'll add a case to `DOFHttpCloudTest` that stands up a real TLS server on the loopback address on an ephemeral port, with a fixed self-signed key and certificate for localhost embedded as base64 strings, because the JDK offers no public way to mint a certificate at test time. The server loads them into an in-memory `KeyStore`, builds an `SSLContext` from a `KeyManagerFactory`, accepts one connection on a background thread and attempts a handshake, swallowing the `IOException` it will see when the client aborts. The client opens a socket through `SSLSocketClient.getSslSocketFactory()` and calls `startHandshake()`; reaching the line after it is a failure, and `SSLHandshakeException` is the expected outcome. The `finally` closes the listener and joins the server thread so nothing leaks between tests.

That test pins down the trust-manager half only: a raw socket never consults a `HostnameVerifier`, so the switch to `OkHostnameVerifier` isn't exercised here. I'm fine with that, since the trust decision is the part that used to accept everything silently, and a server no system CA signed is exactly the case that must now be refused.